The document viewer handles several failures silently. If the payment service cannot be started, the loading indicator probably stays up and the user gets no explanation. If the order-status check fails, the checking dialog may close without any message, and there is no second try. A failed download says nothing. Any page that asks for location gets it without the user being asked. The payment result screen can also show the wrong amount. Each failure should give brief feedback, location access should be the user's choice, and the result screen should show the document's price.

The network callbacks in this activity mostly just print the stack trace. When the call that starts payment fails, `onError` does nothing visible, so whatever progress UI `handler` controls stays up. In the order-check callback, an error closes `mCheckingDialog` only when `mCheckNum == 1` and otherwise does nothing, so the user learns nothing either way. The download callback's `onError` is empty. The WebChromeClient's `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` unconditionally. `onPaySuccess` passes `total` as the "amount" extra, and that field may not match the document actually being bought.

For the payment-start error, I'll send message 901 through `handler`, the same message `onPaySuccess` sends and probably the one that tears down the progress state, and then show a short toast. For the order check, I'd rather retry once than give up at the first error. When `mCheckNum == 1`, I dismiss the dialog, reset `mCheckNum` to 0 so the next purchase starts clean, and toast that confirmation failed. Otherwise I increment `mCheckNum` and call `checkOrder()` again. That is bounded only if `mCheckNum` is at most 1 when the first failure happens, which it probably is, but I still need to check where it is set and whether the success path resets it. The download error gets a toast using `mContext`, to match that callback's surroundings.

For geolocation, the WebView already gives me a callback I can hold, so I'll show an AlertDialog that names the origin and can't be cancelled. That way exactly one of "允许" or "拒绝" invokes the callback. `origin` and `callback` need to become final for the anonymous listeners. I'm leaving the trailing `super` call as it is. The dialog is built from `mContext`, which has to be an Activity context for `show()` to work, so that needs a look. For the result screen, `mDocument.getPrice()` is the value tied to what was purchased, so it replaces `total`. I should confirm that its type matches what `PaymentResultActivity` reads for "amount".

Tests should check several things. A failed payment start should clear the loading state and show the message. One order-check failure should trigger exactly one retry, and a second failure should dismiss the dialog, reset the counter and show the message. Denying the location prompt should invoke the callback with false. The result screen should receive the document's price.